In list rows that show a count badge, a row that was once hidden because its count was zero stays hidden after being recycled for an item with a nonzero count. That item's count never appears. Rows with a nonzero count should always show their count, even when the row view is reused.

In ViewHolder, setText(int, int, int) looks up a LinearLayout container and a TextView by id. When the count is 0, it sets the container to GONE. Otherwise it only writes the count into the TextView and never touches the container's visibility. Row views are recycled, so the container can be left GONE from an earlier zero-count item. A later nonzero item then gets the right text inside a hidden container. The comment above the branch even states that this is current behavior.

The fix is to set the container VISIBLE in the nonzero branch, so both branches set visibility every time they run. Resetting visibility at the call sites would spread the fix around and could be missed, so it belongs in this method. I'll also update the comment so it describes the new behavior. Negative counts fall into the else branch and will now show, which matches how they were displayed before whenever the row wasn't recycled. A test should bind a holder with 0, then with a nonzero value, and check that the container is VISIBLE and the text matches the number.